The token migration dialog works, but its code is hard to read. The button panel is built with a bare number for its alignment, so a reader cannot tell where the buttons go without opening the button class. When the request file is written, the short local names make the code unclear. One of them, `trg`, even suggests the target server when it really holds a position in the target file-name template. I want this code easier to follow and safer to edit. The dialog's look and the request line it writes must stay exactly as they are.

The dialog builds its Migrate and Close buttons with `new DialogButtons( this, buttons, 2, 0 )`. The `2` probably picks right alignment, but nothing at the call site says so. Further down, the method that writes the request creates the request file and takes its name as `rName`. It cuts the id off at `Utilities.MCA_SEPARATOR` into `rId` and makes a `tokens/<id>` directory under `Utilities.REQUESTS_PATH`. Then it finds `"%server%"` in `Utilities.TOK_SGFN` and `Utilities.TOK_TGFN` and stores the positions in `srv` and `trg`. It splices `trgName` in place of the placeholder and writes one `tokens ...` line. The worst name is `trg`, because it sits right beside `trgName`, which is the target server name, yet it means something else.

For the alignment I'll use the named constant `DialogButtons.RIGHT` and not make a new local constant in this dialog. The meaning belongs to the button class, and the call site should read the same as it would anywhere else. I still need to confirm that `RIGHT` exists there and has the value `2`. If it doesn't, the layout would change quietly, and the whole point is that nothing visible changes.

For the locals I'll spell the names out. `rName` and `rId` become `requestName` and `requestId`. The two template positions become `sgfnServerPos` and `tgfnServerPos`, so each one is clearly an index into its own template. I'm leaving the literal `8`, the length of `"%server%"`, and the order of the output fields as they are. That keeps the string being built identical character for character and keeps this change purely about naming. Every rename is local to the method, so no other file needs to change. I'll check that every use inside the method is updated, especially the four `substring` calls in the `println`.

A test should pin down that the request line is byte-for-byte unchanged for a sample target name and sample templates. It should also check that the list directory is still named from the prefix of the request file name before the separator. A quick look at the dialog should confirm the two buttons are still right-aligned and keep their mnemonics.